The product list screen's generated binding no longer matches the code it calls. It reads the hidden-label state through a view-model accessor and loads the celebrate animation through a helper that both seem to have changed. The binding should use the current accessors so the screen builds and behaves as before.

Today, when the dirty bits in 13 are set, the binding pulls the label-hidden LiveData from `viewModel.getLabelHidden()` and registers an observer on it on every pass. When `viewModel` is null, it leaves that LiveData null. On a full rebind (bit 8) it calls `StAnimationExtensionsKt.setAnimationAsset` with "Celebrate.json" and attaches the three click callbacks. The other bindings now load their animations through `StAnimationExtensionsKt.loadStAnimation`, so `setAnimationAsset` is probably no longer the shared entry point. The view model probably now exposes this LiveData as `getSubscriptionHelper()`. That name is unclear for a visibility flag, so I need to check that it really returns the same boolean LiveData. If it does not, the label binding would break quietly.

I'm switching both call sites and keeping everything else as it is: the null guard, the per-pass re-registration, the dirty-bit checks and the click listeners. I'm not adding a wrapper that keeps the old helper name, because the sibling bindings already call `loadStAnimation` directly. A test should check three things. Toggling the LiveData shows and hides the label. A null view model does not crash. A full rebind loads "Celebrate.json" into `celebrateView`.